The page editor lists every block as a plain text row. Button rows have no tappable buttons of their own. Tapping a button on a page should let the user edit that exact button of that exact row in the editor, so button rows can be worked on in place.

When a press is released, the tap handler in PageButtonView cancels pressRunnable and, if wasPressed, goes up to its parent ButtonRowView. It reads the row's data from `delegate`, the row's node from `block`, and the node's page block from `pageBlock`. Then it casts the data to AdapterButtonData to reach the editor, checks that the block is a pageBlockButtonRow, and looks up its buttons by `index`. The editor is moving to rows built from the blocks, with button rows and caption rows of their own. In that model the row view carries its `data` and its `node`, and a PageBlockNode exposes its block as `block`. BlockRemover and the new BlockAction already read `node.block`.

I change only these field reads and keep the flow as it is. That means the null checks on data and row, the instanceof check on the block, and the lookup by index all stay. The cast to AdapterButtonData is unconditional. It still needs a look whether any other PageButtonData can reach this view. A test should pin down that a tap on the button at a given index reaches that index of the right pageBlockButtonRow. It should also check that a press which was not wasPressed does nothing.